The Token model in app.auth.model tags its JSON fields with an unclear annotation type, com.google.b.a.c_2(a = ...), instead of Gson's real SerializedName. Gson may not see these names, and readers cannot tell what the annotations do. The fields should map to the same JSON keys through the standard annotation.

Right now every field in Token (accountId, numericId, accessToken, refreshToken, accessTokenExpiresDate, tkAccessToken) carries a fully qualified com.google.b.a.c_2 annotation. Its key sits in an `a` element. Gson probably ignores that type. If it does, accountId and numericId would not bind to "melnevexId" and "melnevexNumericId", because those keys differ from the field names. Those two fields are the ones most likely to come back null. I'm switching each to com.google.gson.annotations.SerializedName with the same key string, written as the value. I'm keeping the fully qualified form because Token already uses it, which avoids touching imports.

Sibling models get the same treatment at the same time: Profile, Status, ItemsResponse, the shop and message classes, and the Jackson annotations in AuthorInfo. Any classes still left on c_2 need a check. A test should deserialize a JSON object carrying all six keys into Token. It should assert every getter returns the matching value, especially accountId from "melnevexId".